ChildClosetSimpleAddProductViewHolder no longer compiles. It imports layout ids and its binding class from short package names, resources.LayoutIds and databinding.ChildClosetSimpleAddProductBinding, that don't match the app's real R and generated data binding packages. It also extends BaseViewHolder2 without a type argument, which the base class now requires. Bring it in line so it builds.

Right now the holder pulls LayoutIds from resources.LayoutIds and the binding from databinding.ChildClosetSimpleAddProductBinding. It then extends the raw BaseViewHolder2 with the layout item_child_closet_simple_add_product. Its init casts binding to ChildClosetSimpleAddProductBinding and sets content on composeView. BaseViewHolder2 now appears to be generic over its binding type, so the raw supertype fails. The imports also don't resolve against the app's generated classes. Other holders being moved over use com.norlanor.norvovia.R.layout aliased as LayoutIds and the com.norlanor.norvovia.databinding package, so I follow that convention.

For the type argument I could pass ChildClosetSimpleAddProductBinding directly and drop the cast. Some migrated holders do this, for example ReviewTextTagFilterViewHolder. I keep ViewDataBinding plus the existing cast instead, as most neighbours do, because it leaves the init body unchanged. The cast is checked only at runtime, so the layout must still generate that binding class. A compile of this module is the real check. A smoke test that inflates the holder and confirms composeView receives content would pin the behaviour down.